The list adapters for the cabinet screens, such as the receive-item list, the parcel-for-box and renew lists, and the express info list, are built on a base adapter and view holder with unclear short names (d.a.a.c.a.a_2, b_2, J, b_4, j). Reading and maintaining these adapters is hard, and their bind and position calls cannot be checked against the published adapter library's API. The adapters should sit directly on that library's documented adapter and view holder types. Row content, null-to-"null" text and tap-to-callback behaviour must stay exactly as they are now.

Right now ReceiveItemAdapter extends d.a.a.c.a.a_2<ReceiveItem, d.a.a.c.a.b_2> and binds each row in an overridden J(helper, item). It looks up its six TextViews through helper.b_4.findViewById, fills them by string concatenation, so nulls appear as "null", and sets a listener on receive_tv. That listener reads helper.j() at tap time and passes it to callBack.onCheck, and it does nothing when callBack is null. From how they are used, b_4 is probably the row's root view and j() the holder's adapter position, but the names themselves say nothing.

The need is readability and alignment with the real BaseQuickAdapter API. Those usages match BaseQuickAdapter.convert, BaseViewHolder.itemView and getAdapterPosition. So I will switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder, rename J to convert, and replace b_4 with itemView and j() with getAdapterPosition(). Keeping a_2 and b_2 with comments added would leave the unclear API in place. Writing a custom base class would add code for no gain. I am mapping one-to-one, so the body logic stays as it is. The comment about the position being read at tap time should mention getAdapterPosition() so it stays accurate.

The edge cases stay as they are. The position still comes from a tap-time call, not the bind-time index. The null-callback guard stays. Null fields still become "null". getAdapterPosition() can return NO_POSITION while a layout is pending, and I assume j() could too, so nothing changes there. The constructor calls into the base class also need a look to make sure they match a BaseQuickAdapter constructor.

The same migration has to happen in ParcelForBoxAdapter, ParcelRenewAdapter and ExpressInfoAdapter. In ParcelRenewAdapter, R and O probably map to setVisible and setGone. I need to confirm the argument meaning, because setGone's flag semantics have to match what O did. The build dependency on the library needs checking too. A test should bind a row with null fields and check the "null" texts. It should tap receive_tv and check that onCheck gets the current adapter position and the item, and that nothing happens when the callback is null.